Rows in the following feed cannot be drawn today. The list content the feed now uses calls a PasteItem row on PayoutScreenKt, and no such entry point exists there. Posts and pastes in that feed should render like other entry rows. Their messages should reach the screen, and a change should reload the feed.

PayoutScreenKt gathers static entry points for callees that the restart lambdas and ListItemContent need. Some of them, such as ExpandIcon and LabeledSwitchRow, still throw noBody because no file holds their bodies. FollowerItemContent is moving from EntryItemContent to delegating to ListItemContent, which also gets hasMore and the cursors. That content calls PayoutScreenKt.PasteItem with the repository, the FeedItem, the three open/premium callbacks, onMessage, onChanged, a composer and a changed int. The Kotlin row in PasteItemRow.kt will be PasteItemRowKt.PasteItem. It wraps EntryRow and routes message state to onMessage. onChanged is cast to a suspend lambda, which is why UserInfoLoader now implements Callback.

Rather than add another noBody stub, I forward to PasteItemRowKt.PasteItem. I unwrap the composer with ComposerImpl.unwrap and pass 0 as changed, not the caller's bits, because their meaning across this boundary is unclear. Forcing 0 probably just costs skip optimisation. A test should check that a following-feed row renders through EntryRow. It should also check that a message from the row reaches onMessage, and that a change invokes onChanged, which reloads the feed's first page.